The GraphQL adapter for ErrorMessage8 in app.graphql.adapter2 still refers to short, opaque package and member names. It imports Intrinsics from b6, Adapter and friends from f2, and the JSON reader/writer from j2. It also calls jsonWriter.O and reads errorMessage8.a. Sibling adapters are moving to the real Apollo and Kotlin runtime names, and this one needs to match so it compiles against the same libraries. Its behaviour must stay the same: it reads the single "message" field and always writes that key, even when the message is null.

Right now MessageAdapter24 implements Adapter<ErrorMessage8>, with imports from b6, f2 and j2. In toJson it writes the key through jsonWriter.O("message") and passes errorMessage8.a to Adapters.NullableStringAdapter. The other adapters in this package are being pointed at kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Left as it is, this file would be the odd one out and probably would not compile once the short packages are gone. So I need to swap the imports, use jsonWriter.name for the key call, and read the model's message field instead of a.

I'm also adding throws java.io.IOException to fromJson and toJson, as the sibling adapters do. The Apollo reader and writer methods probably declare IOException when seen from Java, so the overrides have to allow it. I could catch and wrap the exception instead, but the siblings all let it propagate, and consistency matters more here. I'm leaving the fieldNames helper from com.bumptech.glide.d_2 alone. Its name is unclear, but the siblings keep it too.

Before this compiles I still need to check two things. ErrorMessage8 has to actually expose a field called message, and NullableStringAdapter has to exist with that casing in the new Adapters class. The behaviour I want to keep is the documented one: "message" is always written, even when the value is null. A round-trip test should pin this down. A null message should serialize to a "message" key with a null value, and a non-null message should read back unchanged.